The string decoder in LongPairStore fails on an empty input: it reads the first character before checking the length, instead of returning an empty string. Separately, the long-map parsing should read through the project's common JSON-to-map reader, so stored Long values are converted consistently.

Today `decode` runs its XOR loop as a do-while, so the body runs once before `i < chars.length` is checked. With an empty `encoded`, `chars[0]` is read and written on a zero-length array, which throws instead of giving back an empty string. Checking the condition first fixes this. For non-empty input the loop runs exactly as before: the same `i % 5` mask choice, the same XOR, the same interned result. A test should cover `decode("")` returning an empty string, and should check that a non-empty input gives the same result as it does now.

In `parseLongMap`, the read of the string-keyed Long map moves to `JsonMaps.read`. That method takes the nested object under `key` and uses `getLong` when the type is `Long.class`, so numeric values are coerced rather than cast raw. It declares `JSONException`, so I still need to check that `parseLongMap` and its callers handle or propagate that. The rest of the conversion to `Map<Long, Long>` stays as is. A test should parse an object with numeric string keys and check the keys and values that come out.